Each Robolectric test of the app starts a fresh app, but static singletons from earlier tests survive in the JVM. Today every test class clears its own partial, inconsistent set of them, so some tests still inherit an earlier test's Application, Activity, cache or jobs. Every test should start and end with no leftover app state, as a new process would.

Right now BackgroundJobsTest and CampaignJobsTest each carry a forgetEarlierApps helper. It nulls CampaignEngine, CampaignProvider, RepeatingCampaignEngine, CacheMaintenanceEngine, AccessibilityEngine and RNDratetroLifecycleController in @BeforeClass and again in @After. GuideJobsTest clears a different set in @Before: DataHub's instance and cacheDatabase, GuideContentProvider and the lifecycle controller. AccountJobsTest clears ShareProvider and ClientConfiguration's jobs. None of them covers everything, and test classes that clear nothing inherit whatever the previous class left behind. The cause is that Robolectric keeps statics across tests, while each test behaves like a new process.

All of these tests go through RunningApp.start and close. So I'm putting one private forgetEarlierApps in RunningApp that takes the union of those resets. I'm also adding the ones that probably leak too: DratetroMapviewPackage's embed2DMapviewManager, UserLocationController, LocationProvider, DestinationsListProvider, SearchProvider and RouteEngine. It runs in start after server() and at the end of close. Clearing on both ends protects a test even when the previous one didn't close cleanly. Then I delete the per-class copies and their now-unused imports. A check worth keeping is that two tests in a row, from different classes, each see a fresh DataHub and fresh engines.